The reward card screen gets its user-facing text from the text config on AppManager. That text is the "more" section label, the empty and error messages, and the loading prompt. Other screens in the app are being moved to read their display strings from the app's strings accessor instead. This screen should do the same, so all configured UI text comes from one place. That keeps the text consistent across screens and removes one more caller of the older text config source.

Today RewardCardActivity calls AppManager.getInstance().getTextConfig() in several places. It uses getCard_more_title for the gaofan label and getCard_empty for both the loading view's empty state and the emptyTips text in renderCards. It uses getCard_error when loading fails for a reason other than code -2, and getCard_query for the progress dialog in showLoadingView. The same kind of move is happening in MyJoinGamesActivity, NewbieTaskActivity, NewbiesTask5Activity, TopActActivity, WithdrawalInterceptionDialog and WithdrawalDetailActivity. There, calls to getTextConfig() and getConfig() for display text are being switched to getStrings(). This file should follow that pattern so the card screen doesn't keep depending on the older accessor.

The fix is to swap getTextConfig() for getStrings() at each call site and keep the getter names as they are (getCard_more_title, getCard_empty, getCard_error, getCard_query). I need to confirm that the object returned by getStrings() actually exposes those four getters with the same meaning. If it doesn't, the file won't compile, or the wrong text will show. I'd rather not keep a mixed setup where some card text still comes from getTextConfig(). Half-moving one screen would just leave two sources that can drift apart. The control flow stays the same: code -2 with an empty adapter still shows the empty state and stops loading, and other errors still toast and then show the error text.

I should also look for any other uses of getTextConfig() that still exist in the project, and decide whether it can be retired. A test should check that each of the four text points on this screen shows the value supplied by getStrings(). That means the label at startup, the empty state for code -2, the error state for other codes, and the progress dialog text.